The parking models, starting with Parking, name their JSON keys with an annotation from the com.prileria.secure package rather than with anything our JSON library knows about. As a result, how these classes map to the backend's keys depends on that package and not on the library that actually does the parsing. We want Parking and its sibling models to declare their wire names through the library's own standard annotation. Every existing key should stay exactly the same, so that parking responses keep parsing and serialising reliably and the models no longer depend on that package.

Today every field in Parking is tagged with JsonKey from com.prileria.secure. The key strings match the backend's snake_case names: "address", "created_at", "payment_mode", "provider" and so on. Other model files in this package, Location and ParkingResult, import the same JsonKey annotation. What I still need to confirm is whether whatever turns responses into these objects actually reads JsonKey. If it does not, Gson falls back to the Java field names. Most fields in Parking happen to be named exactly like their keys, such as created_at and is_parking_available, so they would work by accident. paymentMode is the exception: it would be looked up as "paymentMode" and stay null.

The fix I want is a straight swap to Gson's SerializedName, keeping every value string character for character. There is a tempting alternative: rename the fields, or configure a field-naming policy and drop the annotations. I am not doing that, because it would also change the getters or the wire names and would need care at every call site. A one-for-one annotation swap keeps the key contract explicit on each field and leaves the class shape, the getters and Serializable alone. Location and ParkingResult get the same treatment. InitiateResponse uses annotations with unclear names, t55 and fc1, in place of SerializedName and Expose, so it needs the same swap.

There are a few edge cases. Parking carries no Expose, while InitiateResponse will. If any shared Gson instance is built to exclude fields without Expose, Parking would silently deserialise to defaults. I need to check how the Gson instances are built before relying on this. Shrinker rules also need a look, so that fields annotated with SerializedName keep their annotations in release builds. The type quirks described in the field comments are not affected by this swap. These include the primitive 0.0 coordinates, the nullable Integer provider, and provider being an object in Location but an Integer here. I am not touching them.

Beyond these files, other models in the project probably use the same annotations and should move together. I should also search for anything else that still imports JsonKey or reflects on it. Once nothing references the old annotation, the dependency can go.

A test should deserialise a representative parking JSON into Parking. It should assert that payment_mode fills paymentMode, that latitude and longitude parse as doubles, and that a numeric provider lands in the Integer. Serialising that Parking back to JSON should emit the snake_case keys rather than the Java field names. A similar round trip on ParkingResult should check the nested location and the parking_spot_availability list.